The analytics helper's method names no longer match what the events mean. In the video category screen, tapping a video to play it calls a "click" logger. Downloading a video calls a "download" logger that takes an arbitrary event name. Toggling a bookmark calls a "like" logger, and the follow-up activity call is generic. The analytics API and its call sites should be renamed so each name says what is recorded: video play, a named video event, video bookmark, and product activity. The arguments and events logged stay as they are.

Today this fragment logs a video tap with analytics.logVideoClick, even though the handler starts playback. It logs a download with analytics.logDownload("video_download", title, category), where the event name is a free parameter, so "download" is misleading. The bookmark toggle calls logLike(item.isLiked(), title, category) before setLiked flips the state, and then calls logActivity with a bookmark or un-bookmark sub-category string and the product listing screen name. Product-side code is being renamed the same way: BookmarkDetails accessors move toward getBookmarkCount, isBookmarked and getCommentCount. So this is probably a wider vocabulary cleanup, and the analytics calls here should follow it.

I keep every argument and the call order exactly as they are. The like log still has to run before item.setLiked, because it records the pre-toggle state, as the existing comment says. The sub-category still comes from the post-toggle isLiked. I rename the call sites to logVideoPlay, logVideoNamedEvent, logVideoBookmark and logProductActivity rather than adding wrappers that leave the old names in place. The analytics class itself has to rename these methods, and any other callers of the old names still need a look. A test should pin down that each renamed method sends the same event name and parameters as before, and that the bookmark event still carries the pre-toggle liked flag.